The doctor profile update screen has several problems. Dates of birth are saved with an unpadded month, for example "13-3-1975", while the day is already zero-padded. The degree sent to the server is whatever suggestion was last tapped, not what is actually in the degree box. If the server reply has no body, the screen crashes instead of showing the retry message. The update should send the padded date and the typed degree, and an empty reply should fail gracefully.

In UpdateDocdetailActivity the date picker callback pads dateday but writes (monthOfYear + 1) unpadded, so 13 March comes out as "13-3-1975". I'll pad the month the same way and prepend "0" when monthOfYear + 1 is below 10, so it reads "13-03-1975". The other date pickers in the registration and blood request screens need the same fix. The submit path passes the `degree` field to updateDoctorData. I could set `degree` from a text watcher, but reading autocmplt_degree.getText().toString().trim() at submit time is simpler. It also covers typed text that never went through the suggestion list. In onResponse, response.body().getResult() throws when the body is null, for example on an error status. Mapping null to "" lets it fall through the existing non-"success" branch. The two cursors in the branch lookup are never closed, so I'll close both after reading.

The test should drive the real picker instead of setting the text directly. It should pick 13 March 1975 and assert "13-03-1975" both in the dob query parameter and in the stored doctor row. It should type "DGO" into autocmplt_degree rather than assign the field. It should also send one update with no configured answer and expect the "Please try after some time" dialog before the success case.